The product dialog in ProductTool uses names that say nothing about their role. The local flag that records whether the user has clicked anything is called `type2`, and the ad listener's callback parameter is called `type1`. Both sit next to an unrelated `type` value that goes to `init`, which makes the countdown auto-navigation and the ad callback handling hard to follow and easy to get wrong. The names should say what the values mean. Behaviour must stay exactly the same.

In the dialog setup, a mutable `type2` starts at 0. The close, study, cancel and exit buttons each set it to 1. The `startTime` countdown callback on `tv_toturn` posts the UV and opens ProductsActivity only while it is still 0. The comment already says this flag marks that the user has acted, and that the timer keeps running after dismiss and depends on it. The name hides that. Separately, `AdHalfScreenTool.OnListener.onClick` receives an Int named `type1`, and only the values 4 and 5 lead to opening Web3Activity. Both names read like variants of the `type` passed to `init(type)` in the exit handler, and they are not.

I am renaming `type2` to `userActed` and the listener parameter to `status`. I am keeping `userActed` as an Int holding 0 or 1 rather than turning it into a Boolean. That would be the cleaner type, but it would also touch every comparison and assignment, and this pass should not change behaviour at all. The values 0 and 1, the `== 0` check in the timer, and the `== 4 || == 5` check stay as they are. Renaming an override's parameter in Kotlin does not affect the interface contract. Only callers that use named arguments would notice, and that is probably not the case for a listener, but a quick search is worth doing.

Every write to the flag must be renamed, including the one in `tv_cancel`, or the code will not compile. It is a local, so nothing outside the dialog block needs changing. For testing, the existing behaviour should still hold. With no click, the countdown navigates. After any click, including a dismiss, it does not. Only ad statuses 4 and 5 open the product.